Round-menu command ids are bare integers scattered through the code. There is 100 for the Rounds entry and the back target, 105 for playing a hole, 108 for saving a round, 122 for publish-next, and the range check 100..199 in MenuController. Some sibling code also uses magic literals for alert timeouts, text-field constraints and a separator character. Readers cannot tell what each number means, and changing one id risks breaking routing silently. The routing should read by meaning and be defined in one place. Behaviour must not change.

MenuController adds a "Rounds" image whose id is the literal 100, chosen so it falls in the round range. Both handleCommand and handleCommandEvent send any id with 100 <= id <= 199 to roundMenu.handleCommand. PlayerStrokesForm and HoleBriefForm emit 100, 105, 108 and 122 directly. The comments have to explain each number, and the upper bound 199 lives only in MenuController. I will put named constants on RoundExtraHandler, since that class owns round commands. They are CMD_ROUND_MENU, CMD_BACK, CMD_HOLE_PLAY, CMD_SAVE_ROUND, CMD_PUBLISH_NEXT and CMD_LAST. The controller's range test then becomes CMD_ROUND_MENU..CMD_LAST, so the bounds stay next to the ids they enclose. I keep the simple range check rather than listing every id, because roundMenu.handleCommand presumably dispatches inside that range itself.

The values have to stay exactly what they were: CMD_ROUND_MENU at 100 and CMD_LAST at 199. The forms' ids must also stay inside that range, or their events will miss the round branch. Whether CMD_BACK equals CMD_ROUND_MENU is something I'll confirm against how handleCommand treats 100. While I'm here, I'll replace -2 with Alert.FOREVER, 2 with TextField.NUMERIC, and (char)58 with ':', adding Alert imports where needed. A test should check that every named id resolves to its old number and that ids at 100 and 199 still reach roundMenu.